The Navigator's update-dialog hook accepts any DialogFragment, and the only thing tying it to the app's update dialog is a comment. The signature should state that it takes the app's UpdateDialogFragment, and BaseActivity's override must follow. BaseActivity should also let subclasses override onSaveInstanceState.

Today BaseActivity overrides showUpdateDialog(fragment: DialogFragment) with an empty body, matching the Navigator interface. The interface documents the real intent only through a comment saying the parameter is the app's UpdateDialogFragment. I am narrowing the parameter type in Navigator to UpdateDialogFragment. Because of that, BaseActivity's override has to take the same type, or it no longer overrides the interface method and fails to compile. I will swap the DialogFragment import for UpdateDialogFragment, and I leave the empty body as it is. The other option, keeping DialogFragment and casting at the call sites, keeps the weak contract and does nothing to fix it.

Separately, BaseActivity marks onSaveInstanceState as final, which stops subclasses from adding their own state. I am dropping the final modifier and keeping the body as a plain super call. Any other Navigator implementers and callers still need checking, to confirm they pass an UpdateDialogFragment. A compile check over all implementers covers most of this. A small test should confirm that a BaseActivity subclass can override onSaveInstanceState.